Several job tests each keep a private copy of the same "person's tap" helper. Each copy dispatches a down and up touch at a view's centre through the root view and then idles the main looper. The copies have drifted: some check for a word or an image, some find the view by its text, and they differ in what they assert. I want one shared tap that every job test uses, so a simulated touch means the same thing everywhere.

In RecommendedGroupsJobTest, tap(View) asserts that the view is shown and has a non-zero width and height. It takes the view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP 50 ms apart to getRootView(), then idles with ShadowLooper. AdvertStatisticsJobTest and OrderDeliveryJobTest carry near-identical copies with stricter preconditions: the view must carry text, or, in the advert-statistics copy only, it may instead be an ImageView with a drawable. ChatActionsJobTest and BusinessSignInJobTest have a touch(root, text) that first locates a shown, sized TextView whose text equals the given string. The duplication is the whole problem. A fix to one copy, for example in how the centre is computed or how long to idle, never reaches the others.

I move this into JobHost as tap(View) plus a tap(View, String) overload that finds the text first. That lets each test import it statically and drop its local method. In this file the call sites stay unchanged apart from the import. The shared precondition probably needs to be at least as strict as the strictest copy, text or image, and I need to confirm that the views this test taps still pass it. Whatever the tests now call has to fail loudly on hidden or zero-sized views rather than dispatch into empty space.